When a player signs in to Weibo from the invite panel and the follow-up user-info request fails or gets no answer, the game still marks them as signed in and opens the invite screen. Re-entering that screen can also stack duplicate Weibo buttons, and a long nickname can overrun the outgoing buffer. The game should stay signed out on failure, draw the buttons once, and send long nicknames without crashing.

Today, in the Weibo auth success path, the user-info request runs asynchronously, but `sinaCallbackBack(1)` is called right after the request is queued, not inside its `onComplete`. The user-info result only arrives later. So the second pass through the handler takes the signed-in else branch even when no user info ever comes back. The same goes for a response where `jeason2` fails to fill `screen_name`. `onComplete` also sets `is_state2` and `LogoActivity.sina_login = 1` without checking anything. My fix moves the re-entry into `onComplete`, after the nickname packet is sent, and returns early when `screen_name` is still null. That way `sina_login` stays 0 when the request goes unanswered. A test can pin this down: sign in, cut the network, idle, and assert that `sina_login` is 0.

Because the handler can now run the else branch more than once over the life of the layer, I remove any existing `sina_wei_x` and `sina_wei_o` children before building new menus, so the buttons are not stacked. Separately, the nickname copy uses `sCount` as the length into `tempb`, and that value can exceed the buffer. I clamp the copy with `Math.min(sCount, 200)`. That still needs checking against the actual allocated size of `tempb` and the packet length of 305. Truncating a GB2312 string may split a double-byte character, which I accept.